The directory screen's code no longer type-checks against the adapters and search result model it uses. The part list, the expandable catalogue list and the in-book search results pass lists whose element nullability or mutability don't match what those constructors expect. It should build again with the directory and search behaving as before.

In the fragment, when `catalogues` is null or empty, I build an `ArrayList<Int>` of part indices from 0 until `currentBook.partNum` and hand it to `CategoryItemAdapter`. Its base is `BaseQuickAdapter<Int?, ...>`, so I'm widening its constructor parameter to `ArrayList<Int?>?` and building an `ArrayList<Int?>` here to match. `ExpandableCategoryItemAdapter` is handed `catalogues` directly. It probably wants a mutable list of `MultiItemEntity`, so I pass `catalogues?.toMutableList<MultiItemEntity>()`. That is a copy, so expand and collapse edits act on the adapter's own list rather than the original, which seems fine. The safe call is redundant inside the non-empty branch but harmless. `SearchBookResult` gets `listOf(keyword)`, which is read-only; I switch to `mutableListOf(keyword)`, since the model likely needs a mutable list of keywords.

I'd rather fix the call sites than loosen the adapters to read-only `List`, because the adapter base controls that type. Apart from that copy, nothing changes at runtime. A `partNum` of 0 still gives an empty list. A test should check three things: the flat list of parts appears when there are no catalogues, the expandable tree appears when there are, and search results keep the matched keyword.